The interface that property editors receive as their value model is named DragEventInfo. It has nothing to do with drag events: it carries the parent node, container, form object, property name and the modified and movable flags. The misleading name confuses anyone reading or writing an editor. Give it a name that says what it is.

Every property editor pulls its context from getValueModel() or getEventInfo() and holds it in a variable typed DragEventInfo. ObjectPropertyEditor stores it, ComponentPropertyContext implements it, and CodeGeneratorBase even returns it from getPropertyMetadata. In TitledBorderEditorPanel the constructor uses it for getParentNode, getFormObject and getPropertyName, and editFont uses it for getContainer. None of that is about dragging. The type is the shared context of a property being edited, so I rename it to PropertyEditorContext rather than adding an alias or a subinterface, which would leave two names for one concept.

This is a pure rename with no behaviour change. Each declaration, parameter, field and return type moves to the new name: the border editors, IntegerPropertyEditor, ColorEditor.resolveColor, CustomEditorListener and NamedConstantEditor. The local variable names like dragInfo can stay for now. Any remaining references elsewhere still need a search, since a missed one fails compilation. No new test is needed beyond a clean build and the existing editor tests passing.